The settings screen callback classes still refer to a type with the unclear name `t2.w0_2` instead of the Compose runtime type they actually hold. Their `invoke` methods also hand back whatever the screen helper returns, even though these callbacks are meant to produce `Unit`. I want `TailscaleConfigThunk` and its sibling callbacks to use the real library types and to always return `Unit`. The aim is code that reads clearly and compiles against the helpers as they really are.

`TailscaleConfigThunk` implements `Function0`. It takes the mode before the config object, and `invoke` switches on the mode. Mode 0 calls `onTerminalConfigClick`, 1 calls `onTerminalConfigIncrease`, 2 calls `onTerminalConfigDecrease`, and any other value falls through to `onTerminalConfigReset`. Each branch returns the helper's result directly. The config is typed `t2.w0_2`, which says nothing about what it is. The helpers work on a Compose integer state, so the field and constructor parameter become `androidx.compose.runtime.MutableIntState`. The class comment changes to match.

The helpers are probably Unit-returning Kotlin functions, which means they are void on the Java side. In that case `return helper(...)` does not compile. I call each helper as a statement and then return `kotlin.Unit.INSTANCE`, which is what a `Function0` callback is expected to yield. Making the helpers return `Object` instead would work around the compile error, but it would distort their signatures just to suit the callback.

The mode mapping and the reset fallback stay exactly as they are. The same Unit return is needed in the sibling classes: `TailscaleTerminalAction`, `CoreTailscaleLambda`, `RemoteControlSupplier`, `MirrorEntryStateAction` and `TailscaleFontListAction`, and `TailscaleTerminalAction` needs the same rename. I still need to check that the `TailscaleTerminalConfigScreenKt` helpers accept `MutableIntState`.

A test should cover several points:
- each of modes 0, 1 and 2 reaches its own helper;
- an out-of-range mode such as 3 or -1 reaches the reset helper;
- `invoke` always returns `Unit.INSTANCE`.